When the server refuses a rectification submit on the hazard log book screen (for example because the record no longer exists), the loading spinner stays on top of the error message. A failed submit should take its spinner down so the user can see the error and carry on.

Today onFail dismisses mProgressDialog only for USERLOOPHOLE_ADD and USERLOOPHOLE_MOD. The comment there says those are the only requests that open it first, but that is incomplete. The review request, CHECK_REFROM_RESULT, also shows mProgressDialog before it is sent. The reform save, which uses requestCode 4, shows a separate dialog, mProgressDialog1. When either of these fails, nothing dismisses its spinner, so it covers the error.

I'll add CHECK_REFROM_RESULT to the existing mProgressDialog branch and add a separate branch that dismisses mProgressDialog1 when requestCode is 4. Each dialog is dismissed only for the request that opened it. Dismissing both dialogs on every failure would break the rule that other requests leave their own dialogs alone. The requestCode 3 / 3017 handling after this stays as it is.

The test should drive a real rectification through to signing. It then deletes the reform record on the server so the submit is refused. It checks that the "记录不存在" dialog appears and that no ProgressDialog is still showing. Because this changes server state, the backend gets reseeded afterward.